The camera screen crashes when the camera cannot be opened, for example when another app holds it or the device has none usable. Saving a captured photo can also leave the file stream open if the write fails. The screen should fail gracefully instead of crashing, and streams should always close.

Right now initCamera calls Camera.open() and then immediately calls camera.getParameters(). Camera.open() can throw a RuntimeException when the camera is busy or unavailable, and it can return null when no back-facing camera exists. Either way the activity dies in initCamera itself, at camera.getParameters() if not at the open call. I'll catch the RuntimeException around the open call and log it. Then I'll return early from initCamera whenever camera is still null, so parameters are never read from a missing camera. The surface-created path calls initCamera and then uses camera, so it needs its own null check right after that call. Other places that touch camera, such as taking the picture or releasing it, probably need the same check, and I still need to look at them.

In the save method, outSteam.close() only runs if write succeeds, so an IOException leaks the stream. Wrapping the write in try/finally makes close run every time, and the exception still reaches the caller as before. A test should simulate Camera.open() throwing and check that the surface callback returns without crashing. Another should force a write failure and check that the stream still gets closed.